The traffic-tools screen, and several sibling fragments, open other BranchActivity screens by passing bare integers like 7, 36 and 65 as the branch type. Nobody reading the code can tell which screen each number opens, and a mistyped number silently opens the wrong page. Callers should refer to BranchActivity screens by readable names that stay in step with the switch in BranchModel.

Right now TrafficToolsFragment's click handler sends sendGoBroadcast(36) for the date picker. For the departure and arrival city rows it sends 7 when toolType is 1, for flights, and 65 for the other tool types, after writing either "cityType" or "trainCityType" into order preferences. BranchModel switches on the same raw ints to build CityListFrament and the others, so the meaning lives only in that switch. TrainFragment, OrderSearchFrament and FlightDynamicQueryPageFragment repeat the same numbers, and also 69, 76 and 77. I want named constants on BranchActivity that these callers and BranchModel's case labels both use. Then the mapping has one source, and the labels must be compile-time constants to be legal in the switch.

Each name has to resolve to exactly the integer it replaces. DATALISTMAIN must be 36, CITYLIST 7, APPTRAINCITY 65, and so on. If any value shifts, callers land on a different fragment with nothing to warn them. The note in BranchModel about keys 4/5 and 2/51 sharing fragment types suggests I must not merge or renumber those either. The preference writes and the toolType branching stay as they are. A test should check that each constant equals its old number, and that clicking the city rows with toolType 1 and with another type builds CityListFrament and the train city fragment respectively.